On an exhibit's page, tapping a picture in either banner opens the full-screen viewer at the wrong picture. The left banner counts the video before the images, and the right banner shows the images in reverse order. Neither is accounted for when the viewer's start position is chosen, so the user lands on another image, or an index past the end. Tapping image N should open the viewer on image N in both banners, and a test should hold that.

In Level3MessageFragment, both banner click handlers pass the same image-only stringArrayImageList to BigImgActivity as "img". The "location" they pass is wrong. The left handler passes `size`, which is an index into a reversed list that also holds videos, so it counts the images from the last one rather than the first. The right handler passes the raw banner `position`, but that banner lists the images last first, so index i belongs to image count−i−1. The fix maps both into the image-only list. The left handler becomes stringArrayImageList.size() − size − 1, following the reversed list it indexes. The right handler becomes stringArrayImageList.size() − position − 1. Rebuilding the extra list to mirror each banner's own order would also work, but it would make the viewer's list depend on which banner was tapped. The museum page has the same video-offset bug and gets the matching subtraction there.

The exhibit test should pin this down with a page that has a video and at least two images, since one image cannot show an ordering mistake. A small helper instantiates the banner page at a position, clicks it, and reads "img" at "location" from the started intent. The test then checks that left positions 1 and 2 give images 0 and 1, and right positions 0 and 1 give images 1 and 0. It also widens the existing assertion so the viewer's imageUrls hold every image URL, mapped from getImages().